The shared static fields on MenuGame have names that do not match what they hold, which makes the run code hard to follow. saveData is the run's camera, stateTimer is the run's state code, and timer is the object whose position gives the distance flown. The others are similar. Comments keep having to explain which field really means what. I want these fields, and the call GameScreen makes to move the overlays while the run is paused or showing help, to have names that say what they are. Game behaviour, including the distance records, must stay exactly the same.

GameScreen builds the run's parts in its constructor and stores them on MenuGame. Each frame it registers MenuGame.saveData as the camera. In state 5 it updates the page; in any other state it calls MenuGame.audioPlayer.play(). When MenuGame.stateTimer equals 106 it converts timer.getX() minus 220 to metres and keeps the best distance for the current stage. The class comment already has to say "The run's camera, MenuGame.saveData". ResultScreen's comments talk about following saveData's position and waiting until saveData has zero speed. The names fight the meaning everywhere they are used.

The cause is simple: the names describe jobs these objects do not do. saveData is a Projectile that acts as the camera. stateTimer holds run state codes such as 100, 104, 106, 107 and 108. timer is a GameTimer that is read for the bird's travelled X and velocity. saveManager holds a Bird, and audioPlayer drives the overlays. I could keep adding explanatory comments, but that is what is already happening, and it does not scale. So I will rename the fields to match what they hold: runState, camera, overlays, stage, floor, flightItems, spawners, puffs, target and bird. The non-run branch will call overlays.update(), because it moves overlays rather than playing audio. I am leaving the types (AudioPlayer, GameTimer, InputState and so on) and their declared types alone, including bird staying a CharacterBase. Renaming classes would be a much wider sweep and is a separate job.

Every reader of these statics has to follow the rename: MenuGame itself and startGame, ResultScreen, ItemSpawner, ItemSetTest, and probably other handlers I still need to grep for. Renaming play to update on AudioPlayer means checking every other caller, and checking that no existing update method on it would clash. I also need to look for reflective access by field-name string. The test's RunSteps.field call reads ManagerPair's "primaryManager", not a MenuGame name, so it is unaffected, but any string lookup of a MenuGame field would fail only at runtime. Comments that mention the old names should be updated in the same pass so they do not go stale.

Since this is a pure rename, the tests should show that nothing observable changed. ItemSetTest still has to reach run state 104 and count 39 rocket pushes over 80 frames. It also has to see a Mosquito within the first 300 metres. A check that a finished run at state 106 records the same best distance for its stage would pin down the GameScreen path directly.